The auction list adapters give callback parameters unclear names such as holder1, i and viewHolders. This makes onBindData and onCreateViewHolder harder to read and to tell apart from their cast locals. Rename them descriptively across the adapters and activities. Behaviour must not change.

In AuctionOfferRecordListAdapter, onBindData takes its parameter as holder1 and casts it into a local called holder. That is backwards: the numbered name is the raw RecyclerView.ViewHolder, and the plain name is the specific OfferRecordViewHolder. onCreateViewHolder calls its second parameter i, although it is the view type. I'm renaming the bind parameter to viewHolder so the cast local keeps the short name holder used throughout the body. I'm renaming i to viewType. The body never reads viewType, because it always inflates item_offer_record_list.

The sibling adapters and activities get the same treatment so the names are consistent. In AuctioningTopThreeListAdapter the parameter is already holder, so there the cast local holder1 becomes topThreeHolder instead. In the activities, the handler and method parameters i, s, material and PAGE_SIZE_10 become names like statusCode, responseString, s and pageSize. These are pure renames of parameters and locals, and overrides bind by type rather than by name, so nothing should behave differently. The check is that the project compiles and the lists render as before. No new test is needed.